The privacy-tips styling in FingerActivity works, but its local variables have unclear, numbered names: mKey1, mKStart1, mRedColorSpan_1 and mSizeSmallSpan. They carry a member-style "m" prefix though they are locals, and "Red" and "Small" don't match what the spans do. The same cleanup applies to the user1 field in LoginActivity. I want these renamed so the names say what they hold. The text must keep the same color, size, click behavior and span flags.

Right now the tips text is copied into a SpannableString. The code looks up the string resource privacy_tips_key2 and finds where it starts with indexOf. It then sets three spans over that range: a ForegroundColorSpan using color_initPageBg, an AbsoluteSizeSpan of 18 in dip units, and a ClickableSpan with no underline. The first two use SPAN_EXCLUSIVE_INCLUSIVE and the clickable one uses SPAN_INCLUSIVE_EXCLUSIVE. After that, LinkMovementMethod is set and the text is applied. The logic is fine; the names are the problem. They are numbered as if there were a second key, use the member "m" prefix on locals, and describe a red color and a small size that nothing here confirms.

I'll rename them to privacyKey, keyStart, colorSpan and sizeSpan. I'll keep every argument, flag and ordering exactly as they are, including the slightly different flags on the clickable span, so the behavior stays the same. I'm leaving mSpanText and mClickableSpan alone to keep the change small, although they have the same prefix issue. The existing comments still hold after the rename: the key must appear in the text or indexOf returns -1 and setSpan throws, and the true argument means the size is in dip. I'll leave the missing-key case unhandled, as it is today.

The same pass renames user1 to fingerUser in LoginActivity. That name matches the "fingerUser" preference it is loaded from. I need to update every read, including both onSucceeded callbacks and the comment near finger_btn. Nothing outside these methods should be affected. A simple check is that the tips text still colors, resizes and makes the key tappable, and that fingerprint login still sends the stored username and password.